Banner data cannot be handed to the auto-sliding carousel widget, because BannerBean is not a slide model the widget accepts. Banners should display directly in that carousel, with each banner's picture taken from its image URL, so no separate wrapper or conversion is needed.

BannerBean is currently a plain Serializable data holder with adId, type, countConfig, imageUrl, bgColor and similar fields. The auto-slide widget in cn.com.jalmevan.widget.autoslideview works with ISlideModel, which asks for getImgUrl, getBackImgUrl and getExtraImgUrls. I could write an adapter class that wraps each banner. It is simpler to have BannerBean implement ISlideModel directly, so a List of BannerBean can probably go straight to the widget. A new getImgUrl returns imageUrl. The existing getImageUrl and setImageUrl accessors stay as they are, so current callers and serialization are not affected.

A banner has no background image and no extra images, so getBackImgUrl and getExtraImgUrls return null. I still need to check that the widget treats null as absent rather than dereferencing it. If it doesn't, an empty list would be the better return for the extras. A test should confirm that getImgUrl mirrors imageUrl and that the other two return null.